When the insight details screen first opens, the refresh layout's connected/disconnected switch does not reflect the current connection state. It should match `state.isConnected` as soon as the content view exists, so users see the correct connectivity indicator immediately rather than a stale default.

In onCreate, after binding the view model, the fragment reads `reasonsRepository` and calls `refreshLayout?.setSwitchedOn(state.isConnected)` on it. As the existing comment admits, `reasonsRepository` is normally still null there because onCreate runs before onCreateView, so the call usually does nothing. createContentView then binds the views, attaches them to the state and stores them in `panel`, but never applies the switch. On a fresh open the layout therefore stays in whatever state it was inflated with.

I'll set `appView.refreshLayout.setSwitchedOn(state.isConnected)` in createContentView right after the view is attached, before the strategy's initUi runs. That is the first point where the view is guaranteed to exist. I'm keeping the null-safe call in onCreate and only rewording its comment, since removing it isn't needed. A test should open the fragment with `isConnected` true and with it false, and check the switch matches once the view is created.